ItemList no longer builds against the camera core library the project links. Its parent type, and the add and read calls it makes on that parent, do not resolve there. It should compile against that library again and behave the same: items from the constructor are stored, and clone returns a separate copy.

Right now ItemList extends MultiValueSet<Item>. The constructor calls the inherited addAll, and clone reads through getAllItems before calling addAll on the new instance. None of those names exist in the androidx.camera.core.impl classes the build actually links. The matching base type there is r0, and it seems to keep its items in a backing collection named a rather than exposing add or get helpers. Other classes nearby are being moved onto the short names their own libraries use in the same way, such as i_2.f, l() on i0_2 and d() on participantsData. So I'll point ItemList at r0 and work on a directly. Wrapping it in new accessors would just repeat a layer the library doesn't have. I still need to check that a is visible from the collections package, and what kind of collection it is, because it might dedupe or reorder.

Clone keeps its current shape. It snapshots this.a into a new ArrayList, wraps that in an unmodifiable view, and adds the result into the new instance's a. The copy therefore never shares storage with the original. Calling the constructor with no arguments must still work, since clone relies on it. A test should check three things: the constructor's varargs end up in a in order; clone holds the same items; and changing the clone afterwards leaves the original alone.